The phone recharge screen still reaches user state through `AppEnv.getInstance().userInfo`, using `getPhoneNumber` and `getSessionToken`. It reaches navigation and toasts through `BottomBarHolder.getController()`, using `navigate` and `showToast`. Sibling screens such as the other phone recharge screen, the recharge, transfer and register-login tasks are moving to the shared `user` object (`getPhone`, `getToken`) and to the `getInstance()` / `openPage` / `showToast` naming. This screen needs to follow the same conventions. Until it does, it is out of step with the rest of the app and probably no longer builds against the updated environment. Its behaviour must stay exactly the same.

This activity reads two pieces of user state. One is the phone number used to prefill the input when `userPrefs.getLastPhoneRecharge()` is empty. The other is the session token, checked in `submitRecharge` before any order goes out. Both come from `AppEnv.getInstance().userInfo`. Every toast and page jump goes through `BottomBarHolder.getController()`: a toast for the unchecked agreement box, a toast for a bad number length, a toast for a missing attribution, and a toast when the contact picker returns something unusable. The page jumps are the login redirect to page 4 with `fromAct` 51 and the agreement page 68 with its title and URL.

The same kind of code elsewhere now goes through a single `user` object and the `getInstance()` accessor. The other `PhoneRechargeActivity` prefills from `user.getPhone()` and checks `user.getToken()`. `RechargeTask` and `TransferTask` pass `user.getToken()` where they used to pass a session id. Those tasks and the other phone recharge screen call `openPage` and `showToast` on `UiEnv.getInstance()` in place of `navigate` and `showMessage`. This screen still uses the older names. That would probably stop it from building now, and at the least it would read user state from a different place than its neighbours.

I could keep the old `userInfo` field and `getController()` accessor alive as thin delegates, which would leave this file untouched. I would rather not. The other call sites are being moved directly to the new names. Keeping a parallel alias means two ways to read the token, and that is how the session check could drift between screens. So I rename the calls in place. `getPhoneNumber` becomes `user.getPhone()` and `getSessionToken` becomes `user.getToken()`. `BottomBarHolder.getController()` becomes `BottomBarHolder.getInstance()`, with `navigate` renamed to `openPage`. The arguments and the surrounding logic stay as they are.

The order of checks has to survive the renaming. The agreement checkbox is tested first, before the login check. A null or empty token redirects to login instead of submitting. The length-11 check comes before the attribution check. The 1131 and 1132 branches each repeat the token test, and I keep those repeats as they are. `String.valueOf` still wraps the phone value for the prefill. I need to confirm that `user.getPhone()` returns the same kind of value `getPhoneNumber` did, so the prefilled text does not change. The two-argument `showToast` in the contact-picker catch block must resolve on the new holder exactly as the three-argument form does elsewhere.

Beyond this file, I should look through the rest of the project for remaining uses of `userInfo`, `getController()` and `navigate` on the holder. I also need to confirm that `BottomBarHolder.getInstance()` exposes both `showToast` overloads and `openPage(int, Bundle)`. The related tasks show the same shift (`payCore` to `payApi`, `transfer` to `createTransfer`, `login` to `loginEnjoyfin`). Those other files move in the same pass, so the build is consistent as a whole.

A test should pin down these points:
- With the agreement box unchecked, only the agreement toast appears, even when logged out.
- With an empty or null `user.getToken()`, `openPage(4, …)` fires with `fromAct` 51.
- A number that is not 11 characters, or that has no attribution, produces the "请正确填写手机号码" toast.
- The agreement link opens page 68 with the "手机充值协议" title.
- With no last recharge number saved, the input prefills from `user.getPhone()`.